When every applied promo has the same number of items, the promo ordering breaks: each item's size weight comes out infinite, so all promo items sort last and lose their order by top position and size. The ordering should stay meaningful in this case.

In PromoDetectorV2 the weight for promo size is computed as 10.0 divided by the difference between biggestPromotionSize and smallestPromotionSize. When all applied promos share one size, that difference is 0. Floating-point division then gives Infinity, and so does promotionSizeValue for every item. The existing comment even admits that these items then sort last. The sort key is built from topPromotion plus this size value, so an infinite term swamps the top position and every promo item ties at the end.

I'll hold the divisor at a minimum of 1 with maxOf(..., 1L). The weight then stays finite and matches the plain formula whenever the sizes really differ. I prefer this to special-casing the weight to 0. Clamping keeps promotionSizeValue positive and keeps the same formula on every path. With equal sizes the size term is the same for every promo, which probably means the order comes down to topPromotion. The comment needs updating to say this. A test should apply several promos of equal size and check that their items come out in order of top position, not all last. A second case with differing sizes should confirm the result is unchanged.